Several Robolectric test classes each keep their own private copy of a helper that polls a condition while advancing the main looper clock. The copies already differ in how they time out. I want one shared helper in the shell test support so all tests wait the same way.

Right now EditActivityTest, the app.audio2 RecordingFragmentTest and MotivFileTransferReceiverTest each declare a private static await(BooleanSupplier). Two of the copies loop up to 1000 times, sleeping 10 ms and idling the main looper 10 ms each pass, then assert at the end. The EditActivityTest copy uses a 10-second wall-clock deadline instead. The Record package test doesn't use await at all. It relies on its own until() plus ShadowChoreographer.setPaused(true), and it wires the splash and the main activity by hand. Since MotivShellTest already owns the "frames wait for the clock" setup, the helper belongs there as a public static await that takes a condition.

For the shared version I'm keeping the wall-clock deadline. It waits up to 10 s, asserts "timed out" once the time has passed, and between checks idles the main looper 10 ms and sleeps 10 ms. The 10 ms idle is what keeps Choreographer frames moving, because they wait for the clock. It also needs a BooleanSupplier import. The callers then drop their private copies and the Looper, Duration and BooleanSupplier imports they no longer use, and import await statically. In the Record package test, startFromSplash replaces the manual setup and the paused Choreographer calls. After that, the recording and quality tests should still reach recordPrepared and recording and get elapsedMillis up to at least 500 using the shared helper.